ActionRunner and several other callback classes signal "done, no meaningful value" by returning u6.w_2.a. The name says nothing about what it is, and the class doc comment repeats it. Anyone reading the switch in ActionRunner has to know that this opaque constant is the unit value. The codebase also uses real Kotlin types such as Continuation and FlowCollector. So these return sites, and the comment that describes them, should refer to kotlin.Unit.INSTANCE directly. Behaviour should stay the same: callers still get a unit value from every numbered case, and the mission id String or null from the default.

Right now ActionRunner.switch on caseIndex runs a small action on owner for every numbered case, then returns u6.w_2.a. Cases 0 to 13 cover several actions. One is requestSkills2. Another is reload(true). Another is requestAllFlags2 followed by requestCharMeta. Another closes an open SessionLink and then calls reconnect. The last starts SetFlagCoroutine with true or false. The default case is different: it picks a random enabled mission id or null. The class Javadoc describes this contract in terms of u6.w_2.a, which is an unclear name for what is plainly meant to be the unit result.

The problem is readability, not behaviour. Many sibling classes share the same constant: ValueMapper, BooleanStateSetter, ItemListLoader, SevenStepFlowCollector and others. The intent is to replace it everywhere with kotlin.Unit.INSTANCE so the code says what it means. In ActionRunner I will write the fully qualified kotlin.Unit.INSTANCE at each return, matching how the file already spells u6.w_2.a fully qualified. SevenStepFlowCollector imports the name instead; that suits a file that uses the short name often. Here I'd rather keep the edit local and avoid touching imports. I'll also update the Javadoc so it names kotlin.Unit.INSTANCE as the result of every non-default case, and leave the note about the default's String-or-null result as it is.

An alternative would be to collapse the duplicated cases, for example 0, 1, 3, 6 and 12 all calling requestSkills2, or 2, 7 and 13 sharing the reconnect block. I'm not doing that. The existing comments deliberately point out the parallels between these cases, and merging them would turn a mechanical rename into a control-flow change. The null-link edge case in the reconnect cases stays as it is: a null link only skips close, and reconnect still runs. The default branch is untouched.

The real risk is the identity of the value. Any caller that compares the result by reference against u6.w_2.a would break if that object is not the same as kotlin.Unit.INSTANCE. I need to check that kotlin.Unit is on the classpath and resolves. I also need to search for remaining uses of u6.w_2.a across the project, both returns and comparisons, and convert them at the same time so nothing mixes the two. Once nothing refers to u6.w_2 any more, it can probably be removed, but that needs a look first.

A test should pin down the contract. For each caseIndex from 0 through 13, invoking ActionRunner returns kotlin.Unit.INSTANCE and triggers the expected owner calls. For the reconnect cases, reconnect happens whether link is null or not. The default case still returns either an id from the enabled set or null.